View callbacks across the registration and limit screens are typed against several separate event-callback interfaces from different packages. A view set up in one place can't take a callback built for another. Every view callback should use a single shared one-argument function type so that handlers can be passed between views.

BaseRegistrationFieldView keeps its listener in a public field, event, and exposes it through getEvent and setEvent. All three are typed as callback.EventCallback. Other views type the same kind of field as app.callbacks.EventCallback or no.EventCallback. Subclasses such as PeruCityRegistrationView, DocumentSelectWidget and CurrencySelectWidget call getEvent() and invoke it with form events like FieldValueChanged or ValidateForm. The invoke call is the same everywhere, but the types don't line up, so a handler can't move between views. I'm retyping the field, getter and setter here to kotlin.jvm.functions.Function1, which already fits how the callbacks are used: one argument and a call to invoke. I'm keeping the raw type rather than adding generics, because event payloads differ from view to view.

Every caller has to change with this file. That includes subclasses that store getEvent() in a local, translator getters that return the callback type, FieldTextWatcher's casts, and setListener overrides. Other callers still need a look. A test should check that a lambda passed to setEvent is the same object getEvent returns. It should also check that a null event is still skipped before invoke.